The chart renderers, including PriceLineRender, are typed against the generic ChartDataProvider. They are only ever used on combined charts, so the type is too broad. They should take the combined-chart provider so they line up with the rest of the quote-chart renderers and their hosts.

PriceLineRender takes its chart as a var of type ChartDataProvider, next to the dash path effect, animator and view port handler, and hands anim and vp to DataRenderer. The sibling renderers are being moved to CombinedChartDataProvider at the same time: QuoteLineRender, CurveRender and ChartRender. So this constructor should follow, or callers would need two provider types for one chart. I am changing the import and the constructor type and nothing else. Whatever PriceLineRender calls on chart, such as y-range or transformer lookups, probably still resolves on the combined provider, but I still need to check every call site against CombinedChartDataProvider's members.

The one behavioural note in the related code is in CurveRender, which now iterates dataSet.entries instead of the unclearly named j1(), so its provider and data-set usage changes together. Each place that constructs PriceLineRender has to pass a combined-chart provider. A compile-level check is the minimum, and a rendering test should confirm the price line still draws at the same position.